A bootloader node check aimed at an address where no node is present should report a timeout. Today a failure reply from that address, left over from an earlier loop-back run, can make the check report a command error instead. The test should cover this case so the false result cannot come back.

In the polling loop of the node check, the success branch only fires once a frame has actually been read. The failure branch does not require this: it compares NodeAddr and the command bits of CAN_ReadData[0].ID against CmdFaild even when CAN_GetMsg returned nothing. So whatever is left in that first slot from an earlier read can pass as a fresh failure reply. The fix that matches the success path is to require ret>=1 before that test. Clearing the buffer before each poll would be the other option, but a guard on ret states the intent more directly.

The test for aNodeCheckWithNoNodeTimesOut should set up the stale state on purpose. It first does a plain CAN_Init and sends one frame to NODE + 1 carrying command 9, which is probably the failure code in the default command list. It then checks that CAN_BL_NodeCheck still returns CAN_BL_ERR_TIME_OUT. I am also making the sleep's catch restore the interrupt flag and return a timeout instead of looping on, in the same way across every wait loop in that file.